The protobuf message classes, PriceVo among them, compare their fields through a NullSafe helper. That helper is imported from different packages (util, ad), and the method is spelled differently from class to class (areEqual, equal, equals). The wanted outcome is one consistent null-safe equality helper, from a dependency the project can be sure of, so that every message's equals() resolves and behaves the same.

PriceVo.equals first compares unknownFields(). It then compares originalPrice, price, marketPrice, buyPrice, prefix, suffix and currencyTag with NullSafe.areEqual from util. Sibling messages such as SellPointsForm, CouponsResultForm, Meta and ThirdVideoVO call NullSafe with other method names (equal, equals), and some import it from an ad package instead of util. Probably not every variant exists with the signature being called, so the set is fragile. Writing one more project helper would repeat the same pattern. These classes already extend Wire's Message and use ProtoAdapter, so Wire's Internal.equals is on the classpath already. It is also what Wire-generated code uses for null-safe field comparison. I will swap the import and the calls in every message.

The meaning should stay the same. Two nulls are equal, null against a value is unequal, and otherwise equals() decides. Unknown fields still count toward equality. Other files need the same edit. CouponsResult also needs its Meta import pointed at the protobuf package. A test should check that two PriceVo instances with identical fields, including nulls, are equal. It should also check that a null field differs from a set one, and that messages differing only in unknown fields are unequal.